The photo feed adapter is hard to read and easy to break. Its constructor argument and view holder have vague names (resList, vh), and the "more comments" button compares the comment count against a bare literal 3, kept in step only by a comment that says it equals the limit. If the comment limit ever changes, the button and the displayed comments fall out of sync. Names should say what they hold, and the button check should follow the real limit.

Right now PhotoFriendAdapter takes its list as resList and stores it in photos. getView keeps its PhotoFriendHolder in a local called vh. In the holder's bind code, the more button is shown only when photo.getCommentList().size() is greater than 3. A comment explains that the 3 means MAX_COMMENTS. That duplication is the real risk: if MAX_COMMENTS is ever changed, the literal stays behind, and the button shows or hides in the wrong cases. So I compare against MAX_COMMENTS directly and shorten the comment to the intent: show the button only when some comments are left out. I still need to check that MAX_COMMENTS is reachable from the holder and is the same limit used to cut the comment list. The renames (resList to photos, vh to holder) change no behaviour. The same kind of cleanup is going on in the callbacks and the tag views, so this file should match them.

The edge case is a comment count exactly equal to the limit. The comparison stays strictly greater-than, so at exactly MAX_COMMENTS the button stays hidden, as before. A test should bind photos with MAX_COMMENTS and MAX_COMMENTS + 1 comments and check that the button is GONE and then VISIBLE.